The session object exposes its auth state as computed properties (`isAuthenticated`, `accessToken`, `email`, `givenName`). Each read hits the auth state store, and the name reads decode the token too, yet they look like cheap field reads. The goal is for each one to be an explicit call that returns the same values as today. Callers should also be able to ask for the auth intent without passing a login hint when they have none. This makes the cost of each read visible at call sites.

Today `isAuthenticated`, `accessToken`, `email` and `givenName` are `val`s with custom getters. Every read fetches `AuthStateStore.getInstance(context).current`. `isAuthenticated` treats a stored error as signed out even when tokens exist. `accessToken` returns null when not authenticated. `email` and `givenName` decode the access token through `r5.d_2(...)` and pull a claim, logging any exception and returning null. Property syntax hides all of that work, so a caller reading `email` twice pays for two decodes without knowing it.

I will turn them into plain functions: `isAuthenticated()`, `getAccessToken()`, `getEmail()` and `getGivenName()`. The bodies stay the same. The internal uses also become calls: the `!isAuthenticated` guard, the `isAuthenticated` checks in the name readers, and the `accessToken ?: ""` feed into the decoder. The JVM-visible names are the same ones the getters already had, so Java callers probably need nothing. Kotlin call sites that use property syntax will break and must switch to call syntax, and I still need to find them across the project. `getAuthIntent` gets a default of null for `loginHint`. With null, the request built during reset stays in place, so a no-argument call keeps that existing behaviour. Without `@JvmOverloads`, Java callers still have to pass the argument explicitly.

Tests should pin down that behaviour does not change. `isAuthenticated()` must be false when a stored authorization exception exists alongside tokens. `getAccessToken()` must return null when signed out. `getEmail()` and `getGivenName()` must return null rather than throw when decoding fails. `getAuthIntent()` called with no argument must leave the pending request untouched.